Leaving the game screen for the pause screen and coming back, or opening and leaving menu subscreens, leaks GPU textures because stages and button skins are never freed. Screens should release everything they build, and tests should catch texture leaks when screens are switched.

In GameJobsTest, the pause-and-resume test pauses the game, presses resume at (330, 115), and checks that gameScreen is current again and that Santa's position is kept. Nothing checks resources. GameScreen.dispose frees textures from loadImages and the SpriteBatch. It does not free the stage or the pause, menu, replay and sound button skins made in show(). It also skips gameOverImg, SnowskatingSantaImg and ScooterMotionImg. PauseScreen.dispose has the same gaps for its stage, menuButSkin and replayButSkin. In MainMenuScreen, the "on tap" skins overwrite the same fields as the normal skins, so the first Skin is lost and can never be disposed. Each needs its own field.

To test this, I record Texture.getNumManagedTextures() after the game has run for two seconds. After the round trip through pause and back to the game screen, I assert that the count is unchanged. Counting only works if dispose really releases textures, so the mocked GL in GameTestBase must return a nonzero handle from glGenTexture. StartTest gets the same check for the menu subscreens.